In AuthenticationTipsActivity1, the login callback crashes when the server response cannot be read as login info and comes back null. The app should not crash in that case. It should skip saving the IM-enabled preference and carry on with the failure handling that follows.

In the login callback, the result `t` is cast to `ComLoginInfo`. The code then calls `comLoginInfo.isIminst()` right away to store `AppData.IMINST` through `SharedPreferencesUtils.setParam`. After that, the code already checks `comLoginInfo != null && comLoginInfo.getResultInfo() != null` before it does anything else. So null is clearly an expected case, but the preference write happens before that check. A null result therefore throws a NullPointerException, and the existing handling never gets a chance to run.

The smallest fix is to put the preference write inside its own null check and leave the rest alone. I could move the write into the existing compound check instead, but that would also skip it when `getResultInfo()` is null. Today the IM flag is still saved in that case, so moving it would change behavior. With a null response, the stored IM flag should simply stay at its previous value. A test should feed a null result into the callback and assert that there is no crash and the preference is unchanged. It should also check that a non-null result with a null `getResultInfo()` still stores `isIminst()`.